The settings screen builds its audio-compression choice row and its two port rows (server and client) through helpers with unclear names, and its restart hook points at another unclearly named function. The hotkey panel reaches the same kind of choice row through a separate path. This makes the settings screen hard to read and change. I want each of these rows, and the screen's restart entry, to go through clearly named and documented components, with the hotkey panel sharing the same choice row. What users see and do must stay the same.

Today settingsScreen renders the compression row with X3.a_2.f, passing title, summary, options, the current audioCompression and onSetAudioCompression, with the changed bits taken from `shifted and 0xe000`. The two port rows call C3.k_2.c with the title, summary, current port, callback, portRange and a default of 15711 or 15712. Their changed masks come from `(dirty shl 6) and 0x1c00` and `(shifted and 0x1c00)`, each OR'd with 0x180000. When the scope restarts, it sets scope.d to D3.p_2 with the full argument list. None of these names say what the code does. HotkeyPanel also renders a choice row, but through Helpers.SelectionField, so the same widget has two entry points.

I will route these calls to a named selection-row component and a named port-row component, and point the restart at a named settings-content function. HotkeyPanel will call the same selection component. Renaming in place at every call site would still leave two paths for the choice row, so I am making one shared component instead. The argument order and every changed mask stay exactly as they are. The comment about `shifted` needs rewording so it names the new targets. Whether anything else still calls X3.a_2.f, C3.k_2.c, D3.p_2 or Helpers.SelectionField needs a look before I drop them.

Tests should check the following:
- In the choice row, picking an option hands its id to the callback and closes the list.
- The current value shows as marked, and a null selection marks nothing.
- In the port dialog, OK is enabled only for non-empty digit strings shorter than 10 characters whose value lies in portRange.
- Cancel closes the dialog without calling the callback.
- A recomposition after restart gets the same arguments it was given.